The night stalker tests sometimes pick up the wrong creature. A doppelganger that also stands still can appear in the open near the player or take a disguise. The test then treats that mob as the stalker, so results depend on timing. The tests should only ever find the genuine motionless stalker.

Right now `still(range)` returns the first DordaRexEntity in range that has `m_21525_()` set and is not the entity tracked by NightApproachClientState. A doppelganger also stands motionless, so it passes this filter. Depending on what spawns, the test can pick the doppelganger and assert against the wrong thing. The doppelganger seems to come two ways: under open sky at the horizon spot, or disguised with another mob standing on it. I deal with both. In `boot()` I place a stone block at -300 66 -300 so that spot has a roof and the doppelganger probably never appears there.

For disguises I drop any candidate whose bounding box holds a Mob that is not itself a DordaRexEntity. `allMatch` passes when the only mob present is the candidate, so a plain stalker still qualifies. I should still check that a disguise always overlaps the DordaRex's box. The coordinates also need a look against where the horizon spot really is.